The Simulation menu's "COPASI GUI" item is hard to trust. It only appears when the COPASI Java binding is flagged as present, and that flag is off. When it does appear, choosing it with no model open does nothing and gives no sign why. Nothing stops a second hand-off to COPASI while one is still running. The item should always be there, since a built-in COPASI front end now ships. Before it hands a model to COPASI, it should confirm that a model is open, that the feature is available, and that COPASI is not busy, rather than failing silently.

Today the menu setup in MainWindow creates the COPASI GUI item only when Application.hasCopasiJava is true. The item gets an anonymous ActionListener whose single check is whether getCurrentModel() is non-null, and then it calls activateCopasiGUI() on that model. Application sets hasCopasiJava to false, so the item never shows. Even when it did show, the only guard was a null model, and nothing checked whether a COPASI hand-off was already under way.

I want the decision logic out of the anonymous class and in a listener of its own, built with a reference to the window. The anonymous class could grow more checks in place, but then the menu-building code would fill up with dialog handling and could not be tested without building the whole menu bar. The listener needs to ask the window a few questions, so I will add small package-private queries to MainWindow. isSimulationAvailable checks currentSBFrame against null. checkFeatureAvailable answers from Application.hasCopasiJava and ignores its argument, because COPASI is the only optional feature. isCopasiReady is the negation of CopasiGUI.getStatus(). getModelTabs exposes jTabbedPane1, probably so the listener can find the selected model and parent its messages. I still need to confirm that currentSBFrame being non-null matches getCurrentModel() being non-null, because the old guard used the latter.

Other things change with this. Application.hasCopasiJava becomes true, because the CopasiGUI front end is built in, so the item now always appears. I am also repointing the accessor _access$5 from the SBFactory to exportFilePather. Its purpose is unclear, so every current caller that expects an SBFactory has to be checked, or this will break at compile time or behave wrongly.

A test should pin down three refusals and one success. With no model open, choosing the item must not start COPASI. When CopasiGUI.getStatus() reports a running hand-off, a second choice must be refused. When the feature check fails, the item must do nothing. With an open model and an idle COPASI, the model must be handed over exactly once.